The effect text in the glyph popup is appended to the span builder through a conditional whose result type the compiler has to infer. That leaves it unclear which append overload is chosen. The text should be appended as a CharSequence so any styling it carries survives and the placeholder highlighting works on it.

In GlyphPopup, the description is built by recording placeholderStart and then appending either effect.uiFn() or effect.baseEffectFn(), depending on useBlue. After that, applyColorSpanToBrackets colours the bracketed parts and "{1}" placeholders are looked up from placeholderStart onward. The two function types probably don't share the same declared return type. If so, the inferred type of the if-expression is some common supertype, and the builder's append either becomes ambiguous or resolves to the Object overload. The Object overload would flatten the value via toString and drop any spans from a Spanned result.

I'll cast the whole conditional to CharSequence so append(CharSequence) is chosen explicitly. I prefer this to changing the effect function signatures, which other callers probably rely on and which would still need a look. The cast only succeeds if both branches really return CharSequence values, which I should confirm. placeholderStart and the placeholder search stay the same. A test should check that a styled effect string keeps its spans after the popup text is built, and that the placeholder indices still land correctly for both values of useBlue.